Our view binding classes use generic field and parameter names such as label, icon, textOne and subtitle. These do not match the view IDs in the layouts. Rename them to follow the layout IDs, so callers can tell which view each field refers to. Here, the text field should be tvIpAddress.

ConstraintTextBinding currently keeps a root ConstraintLayout and a single TextView called label. Its constructor also takes an ImageView called icon, which it does not store. The doc comment says the same. Neither name tells a reader what the view shows. Sibling bindings such as ConstraintLinearBinding, ScrollImageTextBinding and LinearImageBinding are being moved to names derived from the view IDs (ivIcon, tvIcp, tvConfirm and so on), so this class should match. Here label becomes tvIpAddress and icon becomes ivIcon. I update the comment so it names the new identifiers. The behaviour does not change: the constructor keeps the same parameter order and types, and ivIcon is still accepted but not stored.

Renaming the public field breaks every caller that reads binding.label. Those call sites still need a look and must move to tvIpAddress. The parameter rename has no effect on callers. A test should construct the binding and check that root and tvIpAddress hold the views that were passed in.